The chart platform class, and several other report and chart classes, carry casts that do nothing: an array's clone() result cast back to the array's own type, a value cast to Object, a value cast to the type it already has. The compiler and IDE flag these as unnecessary casts. That noise hides the warnings that matter and makes readers wonder whether a conversion is intended. I want these redundant casts gone across the affected classes, so the code builds cleanly. Behaviour, including which copies are shallow and which references are shared, must stay exactly as it is.

In the copy routine, otherFieldRunTimeN is cloned and cast to String[] and otherFieldType is cloned and cast to int[][], and in a later method keyConditionRecords is cloned and cast to DbValue[]. Since Java 5, clone() on an array returns that array's own type, so each of these casts restates what the compiler already knows. In the writer and length-counting loops that walk the cube, each element is fetched with slice.get(k) on a raw List and then cast to Object, which is the type get already returns. None of these casts changes what runs. They only add warnings.

I am dropping only the casts that are truly redundant, not rewriting the surrounding code. The (List) cube.get(j) casts must stay. cube is a raw collection, so that cast does real work, and removing it would not compile. I am also not adding generics to these collections. That would be a much wider change touching signatures and callers, and it could change what other code must cast. The existing comment on otherFieldType still holds: the clone still copies only the outer int[][] array, and its rows stay shared with the original. I leave the comment and the shallow copy as they are, because deepening the copy would be a change in behaviour, not a cleanup. The same holds for the DbValue[] copy in the keyConditionRecords branch: the elements stay shared.

The same cleanup applies to the other classes with this noise. Examples are a doubled (Object[]) (Object[]) cast, (String) on calls that already return String, a (double) on doubleValue(), a cast to JetUHDSTable inside a branch that has already tested instanceof JetUHDSTable, and an (Object) on readObject(). In each case I check that the expression's static type really matches the target, so dropping the cast changes neither overload resolution nor compilation. The JetUHDSTable case needs a closer look. It only compiles if hdsTab is declared as that type or narrower. If it is, the instanceof tests on it are themselves worth a look, but I leave them alone here.

Since nothing should behave differently, the main check is that the code compiles and the unnecessary-cast warnings for these spots disappear. A test of the copy routine should still show that otherFieldRunTimeN and otherFieldType in the copy are new outer arrays, while the int[][] rows are the same objects as in the original. A test of that later method should also show that the keyConditionRecords path still returns a separate array holding the same DbValue elements. Checking that the serialized output and its computed length are unchanged for a sample cube is also worthwhile.